The network resources declare their single-result types with an unclear alias, `nk.t_2`, so anyone reading or implementing a resource cannot tell what it returns. They should name the real RxJava `Single` type. The interface and the implementations must stay consistent so everything still compiles.

Right now `AvailableOrderBatchListNetworkResource` imports `nk.t_2` and uses it as the return type of `fetchFromNetwork()` and `refreshWithContext()`. The `NetworkResource` interface uses the same alias, and so do its sibling resources. The name says nothing about what it is. In the shared interface it is used as `t_2.y`, `t_2.q` and `t_2.v`, paired with `nk.o_2` for streams, which looks like `Single`'s just/error/fromCallable and `Observable`. So I'm replacing the import with `io.reactivex.Single` and writing the signatures against `Single`, while the bodies stay as they are.

Overriding methods have to match the interface, so this can't be done file by file. `NetworkResource`, `RoomNetworkResource` and every subclass move together, including the ones that write the fully qualified `nk.t_2`. The API methods like `queryAvailableBatches` also need a look to confirm they return `Single`. Operator calls such as `.z` and `.C` stay untouched here. There is no behaviour to test: a clean compile of all resources is the check.